The organic users' home tab shows today's step count only once, when the view is created. It does not update as new steps come in, and it does not reset at midnight. The count should track live step data so it stays current while the screen is open.

Right now HomeFragment observes stepViewModel.todayRecord and calls stepViewModel.loadTodayRecords() once in onViewCreated. That looks like a one-shot load. The LiveData gets a value when the fragment starts, but nothing pushes fresh records when the sensor counts more steps or when the date rolls over. So the text freezes at whatever was loaded. StepCounter probably already owns the live record for today. I'll observe StepCounter.todayRecord directly and drop the explicit load, rather than teach the view model to poll or reload on a timer. That avoids a second copy of the record that could drift.

The null guard stays, so a missing row for today still leaves the text at its initial 0. After midnight, StepCounter presumably emits the new day's record, or null until one exists. I still need to check which, because a null would leave yesterday's number on screen. I also need to confirm StepCounter.todayRecord exists and is LiveData that updates on each step and at rollover. A test should show the text changes when a new step is recorded and when the date changes, without recreating the fragment.